The group highscore screen has two small readability problems. The delete-group confirmation keeps a local copy of the activity only so the dialog's click handler can pass it to the user manager as the callback. The loop that builds highscore rows names each parsed JSON entry as if it were a hash map. Both should read plainly, with no change in behaviour. This fits the same kind of tidying being done in other activities.

In the delete-menu branch, the code first assigns the activity to a local named self, with a comment saying it exists so the dialog listener can pass the activity. Inside the anonymous DialogInterface.OnClickListener, "this" would mean the listener, so the local works around that. Java already has the qualified form TAGroupHighscoreActivity.this for this case. Using it inside onClick removes the extra variable and the comment, and deleteQuizgroup still gets the same activity as its SimpleCallback. The create-group and multiple-choice activities get the same treatment, so the code base stays consistent. I could mark the local final instead, but that keeps the indirection, and the goal is to remove it.

In the highscore loop, each element of scores is cast to JSONObject but stored in a variable called hashMap. That misleads readers, because nothing here is a map. I'm renaming it to entry and updating every use: the rank, alias, score and is_user reads. The bold-font check on is_user == 1 and the row setup otherwise stay exactly as they are. Both edits are purely about names and scoping, so behaviour must not change. A check should confirm that deleting a group still reaches the activity's callback, and that rows still show rank, alias and score, with the current user's row in bold.